The purchase tasks call billing-client methods and a reporting helper by names that no longer line up with the rest of the project. This query-consumable-purchases task should use the current billing-client query method and the shared payment logger. Until it does, it drifts from its sibling tasks and may not compile.

Right now QueryConsumablePurchasesTask fetches purchases through billingClient.queryConsumablePurchases(userId). It sends failures to PurchaseErrorReporter.report in two places. One is the IapException path in reportError, which passes the exception's message and result. The other is the later path that builds a message and extras after catching and printing an exception. Elsewhere the billing client's accessors are being renamed to get-style names, such as getActivatedPurchases and getProduct, and reporting is moving to PaymentLogger.log with the same argument order. This task has to follow, or it is the odd one out and probably won't build once the old names are gone.

I'm keeping this to a straight rename. The arguments stay as they are: billingClient, the "QUERY_CONSUMABLE_PURCHASES" tag, the message, userId, and the result or extras. The catch-log-report-rethrow flow also stays untouched. I still need to check that PaymentLogger.log has an overload taking extras in the slot where report took them. A test should confirm that a failing getConsumablePurchases still logs under that tag and rethrows the same IapException.